The shared helper class that the app's screens use for trimming input text and building strings does not compile. A few of its members lean on library internals that the app cannot reach: Firebase proto field tags, an unclear RecyclerView member, and a Kotlin-style null-parameter check. The text trimming calls a utility that does not resolve, and the fragment concatenation takes a parameter type that is not usable. I want this class to build on its own, with trimming and string joining behaving as before, so that the login and settings screens that depend on it can build too.

Right now DataClassHelper mixes two kinds of code. Most of it is plain string building: concatWithInt, concatWithFragment, buildFour, the hashing helper and getTrimmedText. Next to that sit withProtoTag, which sets a proto tag through AtProtobuf, appendViewText, which calls RecyclerView.C(), and throwIfNull and throwParameterNull, which lean on an unclear class up and its D method. Those four keep the whole file from building. getTrimmedText also fails because StringUtils.trim does not resolve, and concatWithFragment takes androidx.fragment.app.o, which is an unclear type and not something the app can name.

I do not want to delete the library-bound members, because something may still need them. I also do not want to write stubs for up or RecyclerView.C(). So I move those four into a separate class, DataClassHelperLibraryMembers, where they can stay until the library internals are dealt with. That leaves DataClassHelper holding only code that depends on the Android SDK, AndroidX Fragment, Material and the Kotlin stdlib. The RecyclerView and Firebase imports go with the moved members.

For trimming I call kotlin.text.StringsKt.trim on the String.valueOf of the editable. I cast it to CharSequence so Java picks the CharSequence overload, then call toString(). For concatWithFragment the natural type is androidx.fragment.app.Fragment. StringBuilder.append(Object) still appends the fragment's toString, so the output should not change.

Some other code still needs a look. Any callers of the four moved methods now have to reference the new class. The moved throwParameterNull calls buildFour unqualified, and buildFour still lives in DataClassHelper, so that reference needs qualifying or importing. A test should show that getTrimmedText strips leading and trailing whitespace and keeps inner spaces. It should also show that concatWithFragment and concatWithInt give base, then the value, then the suffix, in that order. Finally, it should show that DataClassHelper builds with no RecyclerView or Firebase dependency.